The edit-individual-field screen no longer builds against the current project. Packages have moved, the lookup requests and activity-scope helpers are now elsewhere, the member cache is gone, and the analytics and session APIs have changed. The layout binding now exposes different view names. The listener classes that drive this screen also read its binding, current values, selected item and list of items directly, and they cannot reach them now. The screen should compile again and behave as it did for every field: loading, showing the lookup dropdown, saving, going back and screen-view analytics.

Right now the activity imports ActivityViewModelProvider from app.lifecycle, LookupRequests from app.requests, and MemberCache from app.session. It reads currentUserId from MemberCache.memberData?.member?.mOrcaId, and it reaches views through binding names such as etvFieldValue, textView2, layoutToolbar.img_back_arrow and llDropDown. It launches its CMS coroutine by passing EditIndividualFieldCmsCoroutine(this, null) to launchTask, and it picks the analytics platform through AnalyticsProvider.Platform.FIREBASE. None of these match the project as it is today, so the file fails to compile for many separate reasons and not for one.

I'll fix the references and leave the screen's logic alone. The activity-scope helper now lives in coroutines, so the import moves there. The lookup calls now sit on core.PriberexRequests. I'll import it under the alias LookupRequests, so the fetchLookUpsByType call site keeps its name. The session object exposes getString and not getAuthToken, so the token lookup passes the same index 1 through getString. The member cache has no replacement, so currentUserId comes from preferences?.getString(10).toString(). That keeps the old quirk: when nothing is stored the value becomes the string "null", not an empty string. I'll reword the comment so it names the stored member id in place of the cache. The spinner listener compares each lookup's code with currentUserId, so I keep that "null" result as it is and do not quietly change it to an empty string. Changing it would be a separate behaviour change.

The coroutine has to change because launchTask now takes a block. I'll pass a lambda that builds EditIndividualFieldCmsCoroutine with the activity (this@EditIndividualFieldActivity, because this means something else inside the lambda) and calls invokeSuspend(). EditAddressActivity gets the same change, so both screens launch their coroutine the same way. Analytics uses AnalyticsProvider.FIREBASE directly, as MyProfileActivity now does.

The binding renames follow the current layout. The value input is fieldValue, so the nickname and mobile branches and updatedValue read from it. The label is fieldLabel, the back arrow is topBar.iconImage, and the control that was llDropDown is now saveCta. That last one needs care. onClick branches on view ids, so I still need to check that its when block matches the new ids, or the back and dropdown clicks will quietly do nothing.

The listener classes need access to the activity's state. EditIndividualFieldSpinnerListener reads activity.binding, activity.currentUserId, activity.items and activity.mViewModel, and it writes updatedValue and selectedDropDownItem. So I'll drop private from binding, mViewModel, fieldIndex, updatedValue, previousData, preCode, fieldKey, selectedDropDownItem, currentUserId and items. The listener in ModeObserver and ListenerDispatcher probably reads some of them too. items becomes ArrayList<LookUp> and stops being ArrayList<Any>, because the spinner listener reads items[position].name, and Any has no name. I'll also check where items is filled and make sure only LookUp values go in. updatedCode, editMode and extraData stay private, since no outside reader needs them.

For edge cases, the spinner listener indexes both items and lookups.value?.body()!! with the same position, so those two lists must stay in the same order. It will also throw if the body is null. The lookup observers are still registered after the fetch starts, as before. To test, I'd first check that the module compiles. Then I'd open the screen for nickname, mobile and a dropdown field. Saving a nickname should send extra_data containing nick_name from fieldValue. Picking a spinner entry should set dropDownField and updatedValue to that entry's name. The back arrow and saveCta should reach their onClick branches, and the screen-view event should still go to Firebase.